Every caller that wants the device profile currently goes through an indirection on the shared launcher state. That indirection just hands back the same state object before the profile is read. It adds noise and suggests a separate holder exists when it does not. Callers should reach the device profile directly from the state, and the pointless accessor should go away.

In LauncherAppState, getDeviceProfileHolder() returns this, and getDeviceProfile() lazily builds a DeviceProfile from the context the first time it is called. So every call of the form getInstance().getDeviceProfileHolder().getDeviceProfile() is the same as calling getDeviceProfile() on the instance. In Launcher, calculateMinSpan and calculateMaxSpan chain through the holder before calling spanFor. I could keep the holder method as a deprecated alias. But it has no purpose, and its comment ("The state keeps the device profile itself") only admits that. Deleting it is cleaner, provided every caller moves in the same change.

Dropping the method means each call site has to be rewritten, or the build breaks. That covers Launcher, WidgetPreviewLoader, DragController, AppWidgetResizeFrame and the two uses in AppWidgetPager. I still need a project-wide search for any other caller. Behaviour should not change: spanFor gets the same arguments and the lazy creation stays as it is. A test that span results match before and after is enough, along with a successful compile.